Chat destinations in the social navigation graph are incomplete. Opening a customer-service conversation, a one-to-one chat, a group chat, a group's settings page or its invite-link share page from places that already link to them (for example the group lists, which open a group chat) has no working destination here. Users should reach the right conversation screen for the person, group or service team they tapped, carrying its name and avatar, and from a group chat reach member management and the invite-link page. Without this, the core messaging flows are unreachable.

Right now `socialRoutes` registers the group list, fans groups, join, approval, notice and audit screens. Several of them already call `openGroupChat(group.chatCode, group.name, ...)` or navigate toward chat, and `Screen` defines `CustomerChat`, `PrivateChat`, `GroupChat`, `GroupSettings` and `ShareGroupLink` with their own arguments. This builder does not register those five, so those callers probably land nowhere from this graph. I want each one wired here with the arguments its route already declares.

All three conversation kinds run on the same `PrivateChatScreen` and `ChatViewModel`. The only thing that differs is the `ImTarget`: a team code with `ImScene.CUSTOMER_SERVICE`, a peer id built by `buildImPeerId(userId)` with `ImScene.PRIVATE`, or a group id with `ImScene.GROUP`. So I add one `SharedModule.chatViewModel(target)` factory next to the existing `noticeViewModel`. It pulls the IM client, user repository, content safety, group chat repository, session coordinator and the customer-service repositories from the module. I also add one composable `chatRoute` lambda that renders the screen with the same callbacks every time: back, settings, open group, business navigation, and the user click handler. I considered a single chat route that takes a scene argument, but the routes are already split and each carries different arguments (a Long user id versus string codes). Keeping three thin composables that only build a target is simpler and does not touch callers.

Now the edge cases. Missing string arguments fall back to `orEmpty()`, and a missing user id falls back to 0L. The name arguments default to "客服" and "群聊" when absent, and the avatar defaults to an empty string. A blank avatar becomes null in the target, so the screen can show its placeholder instead of loading an empty URL. Each chat gets its VM through `viewModel { ... }` inside the back-stack entry, so two chats on the stack keep separate state. `onSettings` reads `chatViewModel.uiState.value.target.id` at click time rather than capturing a route argument, so it follows whatever target the view model holds. `onOpenGroup` for a freshly created group passes an empty avatar, because only the id and name come back.

`GroupSettings` only has the group code, but `GroupManagementScreen` expects an initial `GroupChat`. I start it from a placeholder: id 0, the code, empty names, no avatar, `isInGroup = true`. The screen fetches the real detail itself. It opens in `GroupManagementMode.MEMBERS`, takes the current user id and nickname from `scope.currentSession` (0 and empty when signed out), and `onGroupChanged` does nothing for now. `ShareGroupLinkScreen` takes just the chat code, the repository and the back callback.

Other files have to line up with these signatures. In `GroupManagementScreen`, invite candidates now come from `getFollowList`, admin removal goes by record id, and removing a member goes through `kickMembers` with the relationship id. Invites go out as cards in each user's private chat, which is why that screen now needs the IM types. The confirm dialog takes `onDismissRequest`. `PrivateChatScreen` and `ShareGroupLinkScreen` get matching internal updates, for example to their toast state and share-content fields. I still need to check that the repository accessors on `SharedModule` have the shapes I call them with here.

A test should check that each route builds the right `ImTarget`. For a private chat that means the peer id from `buildImPeerId` and the `PRIVATE` scene. A blank avatar should turn into null, and missing names should fall back to their defaults. Tapping settings should navigate to `GroupSettings` with the view model's current target id. The settings screen should also start with the code it was given.